Three helpers in StringUtil lose or miscount data. fromLine drops empty items, so an encoded list does not round-trip. The length-limited line wrapper lets lines run past the limit. splitCSV drops trailing empty fields and misattaches text to quoted pieces. Each should preserve every field and respect the limit exactly.

fromLine splits on the regex "( )+". That collapses runs of spaces into one, and Java's split also discards trailing empty strings. So any empty item after the first, which probably shows up as two spaces in a row or a trailing space, vanishes before decode runs. Splitting on a single space with limit -1 keeps every slot, including leading and trailing empties. The doc comment already says encode never leaves a raw space inside an item, so a plain single-space split is enough. In splitCSV, v.split(",") likewise drops trailing empties. A piece like "a," then yields just ["a"] and takes the length-1 branch, instead of holding an empty remainder in tmp for the next quoted piece. Passing -1 fixes that, and I'll update the comment to say tmp may be empty. In the wrapper, the check compares ttl + strLen against limit. But every item after the first is printed with what is probably a two-character separator, so lines can overshoot by 2. I'll add 2 to the check only when ttl is nonzero.

Tests should round-trip lists containing empty items, including first and last. They should check items that fit only without, or only with, the separator. And they should split CSV text where an unquoted piece ends with a comma just before a quoted piece.